When the wizard ball breaks into secondary debris shots, each shot spawns offset from the impact point unevenly. It is pushed out four times its velocity along z but only twice along x. The spread comes out lopsided. Spawn offsets should be scaled the same on both horizontal axes so the burst looks symmetric.

Each secondary Debris in ProjectileManager gets a start position and a velocity. The x start is baseX + vx_ * 2 and the z start is baseZ + vz_ * 4. The y start is ownerLevel_.cellDepth + ownerLevel_.halfCellDepth. So the x offset from the impact point is half the z offset for the same component speed. Shots moving mostly along x begin bunched near the centre, and shots moving along z begin further out. That skews the ring into an ellipse. I want the factor on x to be 4, matching z. The velocities vx_, py_ and vz_ stay as they are, and the z offset is already correct.

I could instead drop both factors to 2. That would pull every shot in closer, which changes how far the burst reaches in every direction and likely makes pieces start inside nearby geometry more often. Matching z keeps the current z behaviour untouched. I'd still check whether any collision code expects the old x placement. A test should confirm that, for any angle, the start offset equals 4 times the velocity on both the x and z axes.